The client's container type is being renamed from WhiteboardContainer to WorkScreen. Along with it, the draw model's queue calls and the canvas calls get new names. QueueFlushCallback still uses the old names and has to follow so the client builds and keeps holding and flushing messages as it does now.

Right now QueueFlushCallback holds a WhiteboardContainer. Its constructor calls drawModel.startQueue(), so messages are held from the moment the object exists. When the callback is accepted, it passes the accept on to the optional next listener, prints the "flushing msgQueu" line with the screen name, and calls drawModel.flushQueue with a CommandCallback wrapping itself. The container is becoming WorkScreen, and the draw model's hold/release pair is becoming beginBatch and endBatch. Until this class follows, it won't compile.

I'll keep the behaviour exactly as it is and only rename: the field and both constructors take WorkScreen, and the hold and release go through beginBatch and endBatch. WebFormLoader extends this class and forwards a WorkScreen through super, so its constructors change at the same time. A test should check that building an instance starts a batch, and that accept first calls the next listener, then ends the batch with a CommandCallback. A null next listener is still skipped.